Edition downloads can fail in ways nobody notices. A stalled server connection can hang a file download forever, because only connecting has a time limit. If the target directory can't be created, the file is silently skipped as if it had succeeded. A cancelled download leaves its half-written in-progress file on disk. Cancellation may also go unnoticed by the thread that is writing. Downloads should fail visibly, time out, and clean up after themselves, so editions end up either complete or retried.

Right now getConnectedHttpURLConnection sets only a connect timeout of 100000 ms. Once the connection is open, a read can block indefinitely, and the worker thread is stuck with it. I'll apply the same value as a read timeout. That bounds each read, not the whole transfer, so large files on slow links still get through. A timed-out read throws an IOException, which probably ends up in the generic Exception catch and the existing failure path.

The missing-directory case is worse. When FileHelper.isExisting(directoryPath) is false, the method writes nothing and returns normally, so the caller treats the file as done. That is how an edition could be marked finished while files are missing. I'll throw an IOException naming the directory so it goes down the normal failure and retry route. On the service side, retries are now kept for the next pass, so a failed page is actually tried again.

The CancellationException handler deletes filePath. At that point only filePath plus SUFFIX_DOWNLOAD_IN_PROGESS exists, so it deletes the wrong file and the partial "_dip" file stays behind. It should delete the suffixed path instead. mIsCancelled is written by the thread that cancels and read by the download thread, so it needs to be volatile for the cancel to be seen reliably. Tests should cover two things. First, cancelling an edition whose last files are still in the executor removes its folder. Second, a page that fails once with a 503 is retried, and the edition reports finished only once all of its files are on disk.